The custom-tag screen's code uses meaningless local and parameter names such as arg0, arg1, hor, vec, text, text2, and a tag name stored in a variable called sql. This makes the callbacks and dialog hard to read and maintain. The names should say what they hold, with behaviour unchanged.

In CustomTagSaveCallback, onFailure takes (HttpException arg0, String arg1). onSuccess takes ResponseInfo<String> arg0 and parses arg0.result into a map to read "code". None of these names says what it holds. The same arg0/arg1 pattern appears in CustomTagLoadCallback. There, the tag name read in the loop sits in a variable called sql, which is misleading. In CustomTagActivity, createTagView calls its paddings hor and vec, and the delete dialog's two TextViews are text and text2. I'm renaming them to error/msg, responseInfo, name, hPadding/vPadding, and titleText/messageText.

This is a purely local rename. The overridden method signatures keep their types, so the RequestCallBack overrides still match. Parameter names don't affect callers, so nothing else needs to change. No behaviour changes, including the unchecked call to equals on the "code" value. Compiling is the real check, and the existing save/load/delete flows should still work as before.